The explore-results search and the wine-club subscription lookup in this listener task still call helpers through unclear, outdated names. These no longer match the classes the rest of the app now uses for events, HTTP responses, the DAO layer, price ranges, currency and crash reporting, so the code is hard to follow and out of step with its neighbours. The club lookup should be scoped by the user's country. When the subscription cannot be loaded, the screen should close and tell the user with a plain error message. Search and saving behaviour must stay the same.

Right now the task's run method has two branches. The explore branch posts a FacetsFilter(false) through g00.b_2.b().k. It then builds an ExploreQuery from the intent extras, the saved range from UserPreferences.getUserPriceRange and the currency from CurrencyHelper. It calls ExploreRepository.search for a page of 50 and reads an o10.x_2 through a() and the field b. From there it goes through CheckoutPriceUpdater.extract into a PricedVintages holding a q.d_2 of prices, and saves vintages in a DatabaseManager transaction. The club branch calls getWineClubs(ApiProvider.getUserId(), clubsFilter).d() and posts a match through an androidx.emoji2 e_2 runnable with the magic argument 3. None of these names says what it does, and several of them no longer line up with code around it. The sync job already imports database.DaoProvider, and the price updater now exposes a Result with a LongSparseArray of prices.

The fix is mostly a faithful renaming, so I go through each call and map it onto the readable API. The k posts of FacetsFilter become EventBus postSticky, and the h post of the IntBox count becomes a plain post. I keep that split because later subscribers probably rely on the sticky facets being there when they register. The response becomes ApiResponse, with isSuccessful() and body. The crash report becomes FirebaseCrashlytics recordException. The DatabaseManager calls move to DaoProvider. The price range comes from PriceRangeStore.getPriceRange and the default currency from LocaleCode.getCurrency. The prices become CheckoutPriceUpdater.update returning a Result, whose vintages and prices fields stay the same shape for the code that follows.

I could have added thin wrappers under the old names and left this file alone. That would keep two vocabularies alive, though, and the neighbouring files have already moved over, so I rewrite the call sites directly.

The club branch changes in behaviour as well as names. The first argument of getWineClubs becomes ApiProvider.getCountryCode(), which probably matches what the endpoint expects, since the new search code also passes the country code to the API. The call executes synchronously with execute(). The handler post becomes a lambda that casts the callback to the top-level ActivityCallback and calls onClubLoaded(wineClub, info). On failure the activity still calls supportFinishAfterTransition, but the activity-specific onSubscriptionLoadFailed is replaced with CoreApplication.showToast using the checkout error string. That way the user sees why the screen closed, and the task no longer depends on a method of that one activity.

Edge cases to keep. The transaction is still ended when any throwable escapes, and it is marked successful only after every save and load. A wine matching excluded_wine_id is still saved but left out of the results, and recordsMatched drops by one. If the activity is finishing or the request fails, the branch returns without delivering anything. An exception still posts the last facets before returning. In the club branch the failure path casts the callback to ActivityCallback, so every caller of this task needs a look to confirm they pass one.

Tests should pin down several things. FacetsFilter(false) is posted sticky before the search. The facets are posted sticky both after a successful search and after an exception. The match count goes out as a non-sticky IntBox. The excluded wine lowers the count and is missing from the results, and a throw during saving ends the transaction and rethrows. For clubs, a matching id reaches onClubLoaded on the main handler, and a failed or empty response finishes the activity and shows the error toast.